BadPacketsA, the abilities-packet check, still calls older helpers: status lookups through data.getStatus(...) for the ignored and exempted state, and a ticks(...) helper for timing. The other checks now use the base check's own helpers. This check should be brought into line so it builds against the current AbstractCheck API and behaves like its siblings.

Right now, when an abilities packet arrives, BadPacketsA returns early if data.getStatus(...).isIgnored(...) is true. Later it returns if the player is allowed to fly, if exempt is set, if ticks(...) minus baseline is below 200, or if getStatus(...).isExempted(...) is true. On a teleport packet it resets baseline to ticks(...). Sibling checks such as GroundSpoofA already call isIgnored and isBypassing on the check itself, so this check is probably the odd one out on older accessors.

I'll replace these calls with the inherited isIgnored, isBypassing and getTicks helpers. The 200-tick window, the allowFlight and exempt conditions, and the teleport reset keep their current shape. I'm assuming getTicks counts ticks the same way ticks did, and that isBypassing covers what isExempted meant here. Both assumptions need a look at AbstractCheck. A test should confirm two things. An abilities packet within 200 ticks of a teleport is ignored. After that window, a bypassing or ignored player is still skipped.